In the facility search and favorites screens, the local variables that hold navigation actions have misleading names. The one that pushes facility results is called as if it showed contacts, and others are named for contact results when they open favorites or a single contact. Rename them to match their destinations, so readers aren't misled, without changing behaviour.

In CFFacilitySearchFragment the search handler builds an ACShowViewAction named showContactsAction, but its view is "CFFacilityResults". The favorites handler names its action showContactResultsAction, but its view is "CFFavorites". The names probably come from copying the contact-search flow. They no longer describe where the user goes, which makes the navigation code misleading to read. I will rename them showResultsAction and showFavoritesAction. Each is a local val used only inside its own block, so the rename can't leak anywhere else.

CFFavoritesFragment has the same problem: showContactResultsAction actually pushes "CFContact", so it becomes showContactAction. Everything else stays as it is: view strings, "push" mode, execute(), and the requery that follows the results push. There is no logic to test beyond confirming that each button still pushes the same view as before. A quick check that the project compiles and that both buttons still navigate correctly is enough.